The widget 4x2 stop-settings screen is hard to read and maintain. Its data binding classes are referred to by meaningless short names (qm1 for the screen, tm1 for each row). Variables are set through single-letter methods like e, f and d, and the list is reached as binding.a. Nobody can tell from the code which layout, variable or view is meant. I want this fragment to use the descriptive binding class names, variable setters and view names that match its layouts, with the screen behaving exactly as it does now.

Right now the fragment inflates R.layout.widget4x2_setting_stop into a binding typed as qm1, and each row from R.layout.widget4x2_setting_stop_row into tm1. On the screen binding it calls e(vm) and d(data), then sets the adapter and a GridLayoutManager with span 1 on binding.a. In the row binding, onCreateViewHolder calls f(vm) and d(data), and onBindViewHolder calls e(item) followed by executePendingBindings. After the favorites are converted, the nolist_visibility value is stored and e(vm) is called again. The same letter means different things in different classes: e is the view model on the screen binding but the bus stop item on the row. That overlap is exactly how a mistake would slip in.

The cause is simply the opaque names. Data binding generates a class per layout, named after the layout, plus a setter per declared variable and a field per view id. So the screen's binding should be Widget4x2SettingStopBinding and the row's Widget4x2SettingStopRowBinding, both in galtaren.smarterbus.databinding. The setters become setV, setData and setItem, and the RecyclerView field becomes listView. I have to make sure the layouts really declare variables named v, data and item and give the RecyclerView the id listView. If the names don't line up, this won't compile. That at least fails loudly rather than subtly.

Another option would be to keep the qm1/tm1 references and only add comments, or to drop to the ViewDataBinding base type and set variables by BR id. Comments don't stop the e-means-two-things confusion. The generic route gives up type checking, and a plain ViewDataBinding has no listView field. The concrete generated classes are the cleanest fix. The companion work in WorkAlarmActivity and WorkAlarmReceiver goes in the same direction, replacing cs2, md5, qf and nr with readable names.

Behaviour has to stay identical. The adapter's early return when items has no entry at that position, or the entry has no busStopItem, keeps working. Visibility still follows linkedHashSet.size rather than the converted list. Rebinding the view model after putValue, then executePendingBindings, must hit the same variable as before, which is v. Swapping the view-model and item setters would be the easy slip, because both were one letter before. The imports for the old short names must go so nothing still references them.

A test should inflate the fragment with the light and dark widget arguments. It should check that isDarkWidget tracks DarkWidgetProvider4x2's class name. With no favorites, the empty-list view shows and the list is empty. With favorites, one row binds per stop and displays that stop's item. A bind at a position with no item should not throw.